Status bar setup in LandmarkActivity and MainActivity gates on the bare number 21 for the Android SDK level. Readers have to remember that 21 means Lollipop. The API level check should state its intent by name instead, while keeping behavior exactly as it is today.

In LandmarkActivity the SDK check appears twice. One is in the setup that installs SelectMarketFragment into the container, where it only fetches the Window. The other is in initStatusBar, which clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags. MainActivity.initView has the same check before its own status bar setup. All three compare Build.VERSION.SDK_INT against the literal 21. That works, but it hides what the gate is for: the window and status bar calls being guarded need Lollipop.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison stays >=, so every branch behaves the same. I'm not building a shared helper. The checks are simple, and the named constant is the idiom lint tools recognize. The empty-looking branch in the fragment setup stays as it is. Other literal API checks in the project probably deserve the same treatment and still need a look. There is no runtime change to test beyond confirming that the status bar looks the same on Lollipop-or-later devices.